The callback that delivers an applied coupon's amount and ID to the order detail view is named showDriverPlate, and its contract parameters are called plate and imei. This misleads anyone reading the coupon flow. It should carry a name and parameters that describe coupon application, with no change in behaviour.

Today the view method showDriverPlate(plate, imei) in the OrderDetailContract view interface is used only for coupons. The presenter's showCouponDiscount calls it with couponEntity.getCpnMoney() and the coupon ID. InterCityDetailFragment implements it by forwarding to confirmPayView.applyCoupon. The fragment's coupon event handler also calls it with nulls when the coupon UUID is null, which clears the coupon. The fragment's own parameter is capitalised as CouponMoney, which is unclear. So the name is the whole problem. I rename the method to applyCoupon with couponMoney and couponId, to match confirmPayView.applyCoupon and the presenter's applyCoupon.

The interface, the presenter call site and the fragment's override and internal call all have to change together. Other implementors of the view interface probably exist and still need a look, because they won't compile until they are renamed too. Behaviour stays the same. A check should confirm that a null coupon still clears the coupon through confirmPayView and that a valid coupon entity still passes its money and ID through.